Frames installed from an effect package can be decoded from the package, but the editor's frame library does not reliably list a newly installed frame under its name with a thumbnail. After a user installs a frame package, the new frame should appear in the frame library as an entry of that library's clip type, captioned with the frame's name and showing its picture. Otherwise users cannot find or pick the frame they just installed.

The package test already covers the install path. `EffectFileLoader.loadEffect` installs a package holding "frame1". `EditorUtil.loadEncodedBitmap` then reads back the name and a 2-pixel-wide image from the installed file. Installing the same name a second time returns -6. What this does not show is the step the editor takes next, which is putting the installed frame into the frame library a `ClipAdapter` backs. That step is probably where the gap lies: either nothing turns an installed frame name into a library entry, or the entry comes out without a decoded thumbnail. I want one place on `EffectLoader` that takes the adapter and the frame name and appends a ready `Clip`. It should construct the clip itself. It should take the clip type from the adapter, so the same helper works whatever type the library is built with, and it should load the frame bitmap from the installed file when it adds the clip.

The test should follow straight on from the install in the existing package test, and it needs Robolectric's application context to build the adapter. I build the adapter with the arbitrary type 42, so the assertion proves the type comes from the adapter and is not hard-coded. After adding "frame1", the test checks four things: the adapter holds exactly one clip, its `clipType` is 42, its first caption is "frame1", and it reports loaded with a non-null frame bitmap. The check for installing the same name again stays where it is, after these new assertions.